Turn-by-turn guidance says the wrong thing in two cases. A slight left turn is announced as "keep left", and leaving a highway is announced as a lane change. Both should use their own proper wording so drivers get accurate instructions for these maneuvers.

Right now, in NavigationInstructionGenerator, the LIGHT_LEFT turn case resolves to R.string.maneuver_turn_keep_left. That makes it indistinguishable from an actual keep-left. LIGHT_RIGHT next to it already uses maneuver_turn_light_right. Separately, the LEAVE_HIGHWAY action case resolves to maneuver_action_change_line, so exiting a highway reads like a lane change. These look like copy-paste slips in the switch statements. The fix is to point each case at its matching resource: maneuver_turn_light_left and maneuver_action_leave_highway. Remapping the enum elsewhere would hide the mismatch rather than fix the wording. I should confirm both string resources exist in every locale before relying on them.

The same wrong mappings appear in another NavigationInstructionGenerator and in ManeuverTextFormatter, which uses StringIds, so I'm correcting those in step. Otherwise the surfaces would disagree. A test should assert that LIGHT_LEFT and LEAVE_HIGHWAY each produce their dedicated strings. It should also check that keep-left and change-lane wording still come from their own cases.